The hand-written Dagger component for the add-review-comment screen does not use the real Dagger and Gson APIs. It refers to library types and methods through short, unclear names such as `dagger.internal.j`, `dagger.internal.d`, `dagger.g`, their `a(...)` methods and `com.google.gson.e`. Neither published library exposes these names. The class should compile against the standard Dagger and Gson artifacts and make clear which library facility each call uses. The wiring must stay the same: same null checks with the same messages, same scoping and same injection.

Today the component stores its member injector as `dagger.g<AddReviewCommentActivity>` and types its Gson provider as `Provider<com.google.gson.e>`. It guards builder setters and every app-component lookup with `j.a(...)`. It wraps the model, data source, view and presenter factories in `dagger.internal.d.a(...)` and passes `MembersInjectors.a()` into the factories. From how they are used, I can tell what each name means: `j.a` is a null check that sometimes takes a message, `d.a` is a double-checked memoizing provider wrapper, `MembersInjectors.a()` is a no-op injector, `dagger.g` is the members-injector interface with `a(T)` as its inject method, and `com.google.gson.e` is the Gson instance. None of these are the names the public libraries use, so the class can't be built against the real artifacts. A reader also has to work out what each call does.

I'll map each one to the public API it stands for. `j.a` becomes `Preconditions.checkNotNull`, including the two-argument form that keeps the "Cannot return null from a non-@Nullable component method" message. `d.a` becomes `DoubleCheck.provider`, and `MembersInjectors.a()` becomes `MembersInjectors.noOp()`. `dagger.g` becomes `dagger.MembersInjector`, with `injectMembers`. The Gson type becomes `com.google.gson.Gson` in the field, in `GsonProvider`'s declaration and in its `get()`. One alternative the code invites is a small shim package that recreates the short names. I'm rejecting it because it would shadow or clash with the real `dagger.internal` package and keep the unclear names alive. Moving the whole component to annotation-processed generation is also possible, but it is a much larger change than this task needs.

The behaviour has to stay the same. Construction order must not change: `gsonProvider` and `applicationProvider` are built before the conclusion model provider, and the presenter provider is built after the data source and view it consumes. Each scoped binding is still wrapped once, so the same instance comes back on repeated `get()` calls. The builder setters still reject null immediately. The per-lookup providers still check on every `get()`, so a null from `appComponent.f()` or the others still fails with the same message.

Several names in this file stay as they are: `com.jess.arms.http.a.c`, `com.jess.arms.b.c`, `com.jess.arms.b.f`, `com.jess.arms.a.a.a_2` and the single-letter methods on the app component. I'm not resolving those here, and whether they line up with the framework still needs a look separately.

Other files have to move in step. The sibling components for registration, student selection and mark-for-review use the same pattern and need the same renames. `ConclusionModelFactory.create`, `ReviewCommentModulePresenterFactory.create`, `NoteDetailPresenter_Factory.create` and `AddReviewCommentActivity_MembersInjector` probably declare their parameters with the old injector and Gson types. Their signatures need checking and updating, or the new field types won't line up. The same probably goes for the `f()` method on the app component, which should return `Gson`.

For tests, the first check is that the project compiles against the stock Dagger and Gson jars. Beyond that, a test should build the component with a stub app component and confirm the following. Calling `setModule(null)` or `setAppComponent(null)` throws a `NullPointerException`. A stub returning null from `f()` makes `GsonProvider.get()` throw with the expected message. Two `get()` calls on the presenter provider return the same instance. `inject` populates the activity's presenter.